Setting a profile picture with some camera apps does nothing. These apps hand back a result intent with no action and no data, and the photo they took is never uploaded. A second problem: if the status page has been rebuilt after the camera was launched, a later gallery pick or a cancel that returns to it runs into the missing camera file. Camera shots should upload no matter how the app answers, and picks and cancels should work on a rebuilt page.

In ImsStatusFragment's result handling, a null data intent already counts as a camera result. A non-null intent whose action is null is always taken as a gallery pick. So an empty intent leads to a null selectedImageUri: nothing is uploaded, and the pre-created camera file holding the shot is deleted. I will treat an action-less intent as a camera result when its data is null or equals imageUri, and keep a real gallery Uri as a pick. The other option, preferring imageUri whenever the file exists, would wrongly take over genuine picks. A page made anew probably has a null imageUri, so the pick and cancel branches need a null guard before FileChooserUtils.getPath and deleteFile. Otherwise there is nothing to clean up.

In ImsTest I will tap upload_image and write bytes to the path of status().imageUri. Then I send back a bare Intent with RESULT_OK and expect sw.pictures for "me" to grow to three. After tabs() rebuilds the page, I will call onActivityResult with request 100 directly, once for a pick and once for a cancel. The cancel must still show "No image was selected". I will add a small status() helper that finds the fragment by its pager tag. While I'm in this test file, I'll also recycle the ticked contact row through getView before confirming, so the test pins that both selections survive. Whether the adapter needs any change for that still needs a look.